Several classes still use vague placeholder names for locals and parameters, such as `str`, `obj`, `i` and `i1`. In `SportTypeAdapter.deserialize`, for example, `str` says nothing about what the string holds. These should get descriptive names so the code reads clearly, with no change in behaviour.

In `SportTypeAdapter.deserialize` the JSON element is read into a local called `str`. That value is checked for null and passed to `Sport.valueOf`. If the name is unknown, it is logged through `Timber.d` and `Sport.NOT_SUPPORTED` is returned. The variable holds the sport name read from the JSON, which may not match any constant, so I am renaming it to `sportName`. I am doing the same kind of rename in the related classes, using `argsJson`, `environment`, `schedule`, `firstTextSize` and `secondTextSize`, so the cleanup is consistent rather than piecemeal.

This is purely a rename of locals and parameters, so the logic, the null guard, the exact case-sensitive match and the log message text all stay the same. The only thing to check is that every use in each method is renamed and none shadows a field. Existing tests should keep passing as they are. A test that deserializes a known sport name and an unknown one, expecting `NOT_SUPPORTED`, would pin down that behaviour is unchanged.